In MainViewModel, getDubberDetail and loadRecommendDubbers build each UI state into a throwaway local (result, list, data) and then assign it to LiveData on the next line. This adds noise and varies between callbacks. Assign each state directly, with no change in behaviour.

Right now both success and failure callbacks in getDubberDetail build a DataUiState into a local called result and then set detailsResult.value from it. loadRecommendDubbers does the same with ListDataUiState, using two different local names, list and data, for the same purpose. The locals are never read again, so they only add lines and make the callbacks look inconsistent. The same pattern sits in DubbingEditViewModel, MyCopywritingViewModel and DubberListViewModel, and I'm cleaning those up alongside. The same goes for a redundant alias in PermissionManagerActivity.

I'll assign the constructor result straight to the LiveData's value. I'll keep the explicit generic arguments so the inferred types stay exactly as before. Assignment order and timing don't change, since each callback still performs a single value set. I'll keep any nearby comments and move them onto the direct assignment in the other files. No test should need to change. Existing observers of getDetailsResult and recommendDubbers should still see the same success and error states.